The picker and dialog helpers (single-select, date-time picker, multi-select, confirm, message, photo picker) are scattered across several packages. Each copy uses different parameter names. Screens should call one shared set from `utils` with consistent argument names, so that callers stop diverging.

In AddSecKillFragment the order-cancel-time picker imports showSingleSelectDialog and the two date-time picker helpers from `picker`. It passes `options` and `index`. Other screens get the same helpers from `app.cashout.model`, `dialog` and `widget`, and each package names its arguments differently (`items`/`defaultIndex`, `defaultSelectedIndex`, `minYear`, `initialYear`). Because of that, no call site can be read the same way as another. The fix is to point every caller at the single `utils` versions. An adapter in `picker` could keep the old names, but that would leave the old names alive.

Here that means switching the three imports and renaming the arguments to `itemList` and `selectedIndex`. The trailing lambda `{ option, _ -> }` keeps its shape. I still need to check the date-time calls further down this file for the `start*`/`end*`/`yearOffset` names. `index` may be -1 if nothing matches, so `selectedIndex` should probably tolerate that. A test should confirm that the preselected row and the chosen title still reach `holdMinutes2`.